The age-result screen formats the years value into a local variable named `aa`, which says nothing about what it holds. A reader has to trace the DecimalFormat call to see that it is years with one decimal place. Give it a descriptive name so the year/month split reads plainly. Behaviour must not change.

In CalResultActivity, when `days >= year`, the code divides `days` by `year` and formats the result with DecimalFormat "#.0" under Locale.US symbols. It stores the string in `aa`, splits it on the dot, and takes `split[0]` as years and `split[1]` as the month fraction. The logic is fine. The name `aa` just doesn't say that it is the formatted years text, and the nearby comments about "1.5" and ".0" only make sense once you know that. I'll rename it to `yearsText` and change nothing else. The format pattern, the locale and the split regex stay exactly as they are.

This is part of a wider naming cleanup. HypnotizeActivity, for example, renames `likeList` to `musicList`, and its comment mentioning the old name has to follow. Here `aa` is used only on the split line, so no comment needs touching. A test would check that output stays the same at the boundaries: 4380 days still gives 1 year 6 months, and 5840 days still gives whole years only.